The debug screen and the application each build the app's Dagger component with their own copy of the same builder chain. These copies can drift apart, so the debug restart after an endpoint switch might not match a normal launch. There should be a single shared way to rebuild the component that both places use.

MyApplication.onCreate builds applicationComponent through DaggerAppComponent.builder() with an AppModule over the application. DebugActivity.restartApp repeats that chain with new AppModule(getApplication()) and passes the result to setApplicationComponent. The rebuild exists because the component made the ApiService for the old endpoint, and the restarted app needs one for the endpoint that is stored now. With two copies, any change to the builder, such as another module, has to be made in both places or the debug path quietly builds a different graph.

I am moving the chain into one public method on MyApplication. onCreate calls it first, because the release check reads config right after. restartApp calls it through getInstance, which lets the activity drop its DaggerAppComponent and AppModule imports. I am not making the component lazy or exposing the builder, since a plain rebuild method keeps the current behaviour. A test should confirm that after restartApp the component is a new instance, and that its ApiService targets the newly stored endpoint.